The store service detail screen's activity names some of its members with a stray numeric suffix: the presenter field, the dialog that lists service tips, and the factory method that builds the presenter. The names say nothing about what the members are, and the "7" means nothing to anyone reading the class. This makes the screen harder to follow and to maintain. The wanted result is descriptive, conventional names for these members. Loading the service detail, toggling the like/collect state, and opening the tips dialog from the label area or a label chip must all work exactly as they do now.

The activity holds a ServiceDetailPresenter in a field called presenter7 and a CommodityDescriptionDialog in a field called dialog7. It also has a public method, newPresenter7(), that returns new ServiceDetailPresenter(this), and createPresenter() delegates to it. The suffix is unclear. It sits next to fields with plain names like imageAdapter, tipsAdapter and messageDialog, and it stands out as noise. This is a pure naming cleanup. Nothing in the behaviour needs to change.

For the presenter, I plan to use "presenter". It is the obvious name, and the class already has one presenter. For the dialog, "dialog" alone would be vague, because the class also holds messageDialog and callDialog. So I will name it descriptionDialog, after its type, CommodityDescriptionDialog. The factory becomes newPresenter(). Another option is to remove the factory and build the presenter directly in createPresenter(). That is a structural change, and the method is public, so something outside might call it. Keeping the method and only renaming it keeps this change a rename.

Every use has to follow. presenter7 is assigned from getTypedPresenter() in the setup code. It is used inside both location callbacks: on success it loads with the real latitude and longitude, and on error it loads with "0", "0". It is also used in the click handler, where confirmService is called with likeFlag. dialog7 is created lazily under a null check in setup. It is shown in two places, the service_detail_label_ll click case and the onChildClick of the label view, and both guard on serviceTips being non-empty and on the dialog not already showing. All of these references become the new names, and the logic around them stays as it is.

Several edge cases stay the same on purpose, since this task is only about names. The location observer still uses bindUntilEvent, so callbacks stop after destroy. The fallback to "0" coordinates stays. The likeFlag flip before confirmService stays too, along with its known mismatch when the request fails. The comments describing these behaviours stay accurate after the rename, and I will leave them alone.

Outside the file, newPresenter7() is public, so I still need to search the project for any other callers. Those could be subclasses, tests, or code that reaches the activity by reflection. Any caller has to be renamed along with it or it will fail to compile. The framework probably calls createPresenter() and not the factory directly, but I should check. I also need to look for any proguard or keep rules that mention the old member names, and for any layout or binding that refers to them by string. Butter Knife @Bind fields are not touched, and llStoreServiceDetail keeps its name.

Testing is mostly about equivalence. The project should compile with no leftover references to the old names. A behavioural check should confirm three things. Opening the screen with a serverId calls loadServiceDetail once, with coordinates when location succeeds and "0", "0" when it fails. Tapping the collect control calls confirmService with the current likeFlag. Tapping the label area or a label chip with non-empty serviceTips shows the description dialog once and does not show it again while it is already visible. If a presenter test builds the presenter through the factory, it should now use newPresenter() and still get a ServiceDetailPresenter bound to the activity.